The bit-field code in Entity's save and load paths calls its bit position "nibble" and its presence mask a "nibble pack". A nibble is four bits, but these variables step through single bits of a byte. Anyone reading the property-list delta reader or the user entity and user sprite serialization in postSave and postOpen is pointed the wrong way. The names, and the comments that repeat them, should say what the values really are. The serialized format and all runtime behaviour must stay exactly as they are.

There are three places in Entity that walk a bit field. The property-list reader in the load path reads a mask byte, then tests one bit per property index with `iAlteredByte & (0x01<<iNibble)` and increments iNibble after each index. postSave builds a presence byte. It sets `0x01 << iNibble` for every non-null entry, first in m_pUserEntities and then in m_pUserSprites, and sends the result through dos.writeByte(iNibblePack). postOpen reads that byte back and tests the same shifting bit, so it knows which entries have data after it. In every case the counter is a bit position inside a byte, and the packed value is a mask of single-bit flags.

The problem is the naming and nothing else. "Nibble" means four bits. A reader who trusts the name expects a four-bits-per-step scheme, or two entries per byte, and then has to check the shifts to learn that each step covers one bit. The comment in the property reader already says "move to next bit" next to `++iNibble`, so the code contradicts itself. "Pack" hides the fact that each bit answers "is this slot present". I'll call the counter iBit and the mask iPresentBits. In the delta reader the mask is already named iAlteredByte, so only the counter changes there.

A larger cleanup suggests itself, because the same loop shape appears in save and load: a small helper that packs and unpacks presence bits. I'm not doing that here. Pulling it out would touch the order of reads and writes on the streams. The property-list loop also has the zero-mask skip, where `continue` jumps to the loop test with the counter still at 8, which forces the next mask read. That control flow is easy to break when reshaping it. A pure rename can't change behaviour. The refactor can come later as its own step with its own scrutiny.

The edge cases to keep in mind are that the comparisons, starting values and shift amounts all stay exactly as they are. The reader's counter still starts at 8, is still compared with `== 8`, and is still reset to 0 after a non-zero mask. postSave and postOpen still start the counter at 0 and still advance it once per slot whether or not the slot is filled. The sprite bits still follow the entity bits in the same byte. I also need to rewrite the explanatory comment above the property loop. It names the variable twice, and leaving the old name there would bring back the confusion I'm removing. The comment explaining the 0x05 example in postSave talks about bits already, so it can stay.

Nothing outside these methods should need changing. These are locals, and the rename stays inside Entity. I should still search the project for "iNibble" and "NibblePack" in case the same vocabulary appears in a matching serializer for another node type. If it does, the names should probably match there too, but that is a separate edit.

A test should pin down that the byte stream is unchanged. The first case saves an entity with a mix of null and non-null user entities and sprites, then compares the output of postSave byte for byte with what the current code produces. The second case feeds that stream back through postOpen and checks that the same slots are filled. The third case drives the property-list reader with a stream that contains a zero mask followed by a partial mask. It should check that indices are skipped by eight and that only the flagged values are overwritten.